In OrgWebPost, the lines that build the full request URL for the cache lookup end in a stray double semicolon. It is harmless at runtime but is noise that linters flag. Clean it up as part of the wider pass that removes redundant code across the networking layer, without changing behaviour.

In two request paths of OrgWebPost, when both url and hashMap are non-null, the code calls setTimeout, turns the map into a query string with OrgWeb.hashMap2UrlPs, and formats urlAll as url plus "?" plus those params. It then uses urlAll as the key for readUrlCache. Each of those urlAll assignments ends with ";;". The extra semicolon is an empty statement. Java accepts it, so there is no bug, but IDE inspections warn about it, and the same line appears twice.

I only drop the extra semicolon and leave the String.format call, the final modifier and the cache lookup as they are. Other cleanups in this pass, such as inlining returned locals, removing redundant casts and extra parentheses, and replacing magic numbers, touch other files and do not depend on this one. Nothing here changes behaviour, so no new test is needed. A successful compile and unchanged cache hits are enough to confirm it.